The bazaar model in d.e.a.model is named EmptyResponse, and its accessor for the bazaar's name is called getOpenPanel. Both names mislead anyone reading the dashboards, adapters, click listeners or tests. Rename them so the model and its name getter say what they are, with no change in behaviour.

Today DashboardResponse.result is a List<EmptyResponse>. Each element carries a bazaar's id, name, result, closeTime and msg. AdapterMainGameList binds these to rows. The dashboard activities read one back from the "bazar" intent extra, and the Jackpot click listeners hold one. getOpenPanel just returns name. Nothing is wrong at runtime; the name simply hides what the object is. I'll rename the class to Bazaar and the getter to getName. The "bazar" extra key and the field names stay the same, so what goes into and comes out of the intent is unchanged.

Since the class is Serializable and passed between activities, it moves in one step. Every import, cast, field and constructor parameter needs updating: the adapter, the three dashboard activities, the Jackpot listeners, and the tests in MainBidJobsTest, JackpotJobsTest and HomeJobsTest. Callers of getOpenPanel still need a look. Gson-style parsing probably keys on field names, not the class name, but that's worth confirming. The existing tests should still pass, with the bazaar id and name round-tripping through the extra.